The orientation repository exposes its streams through an unclear type, `o_2`, imported from `p10`, where callers expect the standard RxJava `Observable`. The same opaque aliases appear across many repository and use-case signatures. Callers should see `io.reactivex.Observable` (and `Single`/`Completable` elsewhere) so the code reads plainly and works with ordinary RxJava tooling, with no change in behaviour.

DeviceOrientationRepository keeps a lateinit `ObservableEmitter<FloatArray>` that is captured when `orientationObservable` is subscribed to. `getAxisOrientation(axis)` builds on that stream with `doOnSubscribe { registerListeners() }` and maps each array to `orientationValues[axis.index]`. Only the declared types and the `create` call use `o_2`; the emitter is already `io.reactivex.ObservableEmitter`. So `o_2` is probably just `Observable` under a name that is hard to read, and swapping the type plus the `create` call should leave behaviour unchanged. The emitter capture and the registration on subscribe stay as they are.

I'm doing a straight type rename and not adding a wrapper or typealias, because the interfaces that go with this (SearchStateStore, SavedListingsStore, the repositories and use cases) are moving to `Observable`, `Single` and `Completable` together. Callers of `getAxisOrientation` still need a look in case any of them name `o_2` explicitly. A test should show that subscribing registers the listeners and that the emitted values match the axis index.